In the private chat screen, pressing Send greys out the button until the send request finishes. If the server refuses the message or returns no message object, the button stays disabled, so the user cannot retry without leaving the screen. The button should become usable again whenever the send request completes, successful or not, with the typed text kept for another try. Opening a chat with no messages yet should also not break the history loading or the first send.

Right now onClick disables sendButton before calling sendMessage, and the only place it is enabled again is deep in the success path, after a "datingchart" message object is parsed. An error reply, a failed request, or a success without that object all leave the button disabled for good. The simplest fix is to enable the button at the start of the callback, whatever isSuccess is. I'll also keep the existing enable next to clearing msgEdit. It is now redundant, but harmless. I'm putting the reset in the callback, not in a finally or a timeout, because the callback is the single point where the request is known to be over. The input must still be cleared only after a message is parsed, so the text survives a refused send.

There are two nearby assumptions about an empty chat. The history branch reads the group id of the first message in chatList, but it is guarded only by privatelasttime differing from lastMsgTime. With no messages it would index into an empty list, so I'll also require chatList to be non-null and non-empty. Also, chatAdapter is probably kept across activity instances the way instance is. Clearing it in onCreate, before super.onCreate, makes the first successful send in a fresh screen build a new adapter for this chatList. Otherwise it could reuse one tied to a previous chat. Whether the field really outlives the activity still needs a look.

The test should answer the send action with an error payload, click Send, wait for the request to reach the backend, and then assert the button becomes enabled again. It should then restore normal data, click again, and check that the message appears in the list and that the sent request carries the expected fields.